The adapter for the full-screen video rows still imports AppContextHolder, ChannelHelper and DjxLogger from the old util package, which the project is moving away from. It should use the shared common helpers the rest of the app now uses, so logging and context lookups go through one place.

Right now the adapter pulls AppContextHolder, ChannelHelper and DjxLogger from util. Its catch block in the binding code logs "AnswerVideoAdapter error:" plus the exception message through DjxLogger.i. The logger in common offers log, d, e, logDebug, logInfo, logTrace and logMessage, but it has no i. Swapping only the imports would therefore break the build. I call logInfo(tag, msg), which hands off to log and then to Log.i under the same tag, so the message and level stay the same. Calling log directly would also work. I pick logInfo because the episode-picker adapter uses it for the same change, and that keeps the two consistent.

I assume AppContextHolder and ChannelHelper in common match the util versions they replace. I still need to check that before I rely on it. Any other caller of util.DjxLogger.i needs the same switch. A build that compiles after util is gone is the main check, along with a logcat line under TAG when binding throws.